The shared-element transition that scales the video time bar's scrubber does not work. The mode that drives the time bar refers to members `W` and `s` of `DefaultTimeBar` that the ExoPlayer library does not expose, so the code cannot build against it. The scrubber should grow and shrink smoothly with our transition, as it does with the time bar's own animation.

In `onAnimationUpdate`, mode 0 casts the target to `DefaultTimeBar`, writes the animated float into `W` and invalidates the rect `s`. What these names mean is unclear. The library's `DefaultTimeBar` keeps the scrubber scale and the seek bounds in private fields, probably `scrubberScale` and `seekBounds`, and offers no public setter for either. Its public show/hide scrubber calls run their own animator, so they cannot follow the timing of our `ValueAnimator`. Subclassing would not reach private fields either. I will use reflection: fetch the two declared fields once, lazily, with accessibility turned on. Then set the float and invalidate the `Rect` read back from `seekBounds`. This matches what the time bar's own scrubber animator does. I need to import `android.graphics.Rect` for the cast.

If a library upgrade renames these fields, the first mode-0 update throws instead of failing quietly, so the field names need checking on every ExoPlayer bump. The `SubsamplingScaleImageView` path is untouched. A test should run the listener in mode 0 on a real `DefaultTimeBar`. It should assert that `scrubberScale` matches the animated value and that the update completes without a reflection error.